The collect list adapter hides and shows its delete icon with bare integers passed to setVisibility, 8 and 0. Comments beside each call explain what those numbers mean. Readers have to trust those comments or remember Android's constants, and nothing ties the comment to the value. I want the visibility calls to state their intent directly, so the code reads as hide and show without a lookup. Behaviour must stay exactly as it is, including resetting visibility on every bind for recycled rows. The other list adapters should get the same treatment so they all read alike.

In CollectListAdapter the bind logic runs a state-string switch. One case calls deleteImageView.setVisibility(8) and another calls deleteImageView.setVisibility(0). Each carries a comment whose first job is to translate the number: 8 is View.GONE and 0 is View.VISIBLE. The rest of those comments explains something that actually matters. The icon takes no layout space when hidden. Rows are recycled, so both directions are set explicitly on each bind. After hiding, the flow moves to a state string that another case also assigns, so both visibility paths merge back into one sequence.

The numbers are not wrong. View.GONE is 8 and View.VISIBLE is 0, so this is purely about readability and keeping comment and code in step. If someone edited the literal, the comment would quietly become false. Using View.GONE and View.VISIBLE makes the code say what it does, and the translation half of each comment can go. I keep the parts about layout space and row recycling, because the constant names do not carry those.

I could have left the literals and only tightened the comments, but that keeps the lookup burden. The symbolic constants are the standard form and compile to the same values, so the output is identical. This needs an import of android.view.View. The file currently imports only FrameLayout, ImageView and TextView from android.widget, and nothing from android.view. The switch structure, the case labels and the state strings they assign stay untouched. I do not try to read those strings, and I change no control flow.

The same pattern sits in NoticeAdapter, on its imageView marker, and in HistoryListAdapter, on ivDelete. HistoryActivity calls setResult(-1) where Activity.RESULT_OK says the same thing. SearchActivity orders HistorySearch_.id with a flag of 1, which is ObjectBox's QueryBuilder.DESCENDING. That one needs its own import, and its comment about find(0, 20) keeping at most 20 of the highest ids should stay. Each change swaps a literal for the named constant of the same value and trims the comment that existed only to decode it.

Since values are unchanged, a test mostly guards behaviour. For CollectListAdapter, binding an entry that should hide the icon must leave deleteImageView GONE. Binding one that should show it must leave it VISIBLE. A recycled holder bound first one way then the other must end in the second state, not keep the first. The same recycling check applies to the history adapter's ivDelete. The notice marker should be GONE for rows without it, so it reserves no space.